In the push-to-talk fragment, the code that releases the MediaRecorder is copied into three error paths: stopping a recording, failing to prepare one, and the recorder being in an illegal state. Each copy null-checks, releases and clears the field. This repetition makes it easy for a future edit to change one copy and miss the others. It should be consolidated into a single place, with no change in behavior.

There are three catch blocks that each run the same sequence. One is the generic Exception catch in the stop-recording path. The other two are the IOException and IllegalStateException catches in the start/prepare path, which set newState to RECORDING on success and NONE on failure. Each block checks whether recorder is non-null, calls release() on it, and sets it to null. Before that, the surrounding code logs the error, and afterwards, when binding exists, it calls voiceMemoWidget.showIdle(). That UI step is not identical across the three: in the stop path there is an extra blank line, and what follows differs. So I'll pull out only the recorder cleanup into a private helper placed next to discardRecording, and leave the logging and widget handling inline.

The helper has to keep the null check and the null assignment exactly. That way a second call is a no-op, and any later code that tests recorder for null still sees it cleared. Other places in the class that touch the recorder still need a look to see whether they should call the helper too. The success paths that release the recorder on purpose may differ, so I'm leaving them alone for now. A test should pin down that after a prepare failure, whether IOException or IllegalStateException, the recorder is released once and the field ends up null. It should also check that a stop failure does the same and that the widget returns to idle.